In ActivityLogin, the handlers that cache the "Data" payload for export/import rates and for branches keep the parsed server response in a local called `jsonArray`. That variable is actually a JSONObject, so anyone reading the code gets the wrong idea of its type. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both response handlers in ActivityLogin parse the raw response into a JSONObject and then read its "Data" field. The first handler builds a JSONArray from that string only as a check. It then stores the string under DATAEXPORT or DATAIMPORT, depending on `type`. The second handler stores it under DATABRANCH. In both, the local holding the whole object is named `jsonArray`. In the first handler that name sits right next to a real `new JSONArray(...)` call, which is confusing. I'm renaming it to `respObj` in both places. The scope is a rename only, not a restructure such as caching the getString result, so nothing about parsing or stored values changes.

Semantics must stay identical. The validation still throws when "Data" isn't an array, so nothing gets stored in that case. The preference keys stay the same and the same strings get written. Other classes are getting similar naming cleanups, so this matches them. No new test is really needed. An existing check that export/import and branch data still land in preferences would confirm that nothing shifted.